The photo zoom view has several behaviour bugs. Tapping the photo does nothing, because the tap handling is never wired up when the view is built. The photo frame is reset on every layout pass. The caption keeps a stale frame when only its size changes. Turning on the inner caption does not give the translucent background unless an explicit colour is set. Maximizing animates to the wrong target frame. The dim overlay's fade-out can act on the wrong view. I want tapping, maximizing, caption layout and the dim fade to behave correctly and predictably.

The constructor builds the photo and caption subviews, but it never sets up tap recognition. The tap setup exists as `initTapRecognizer()`, and nothing in the construction path calls it, so taps to maximize are never recognised. I'll call it at the end of construction, after `mCaptionView` is added, so every subview it might touch already exists.

In layout, the photo check compares `mPhotoView.getBounds()`, which is a rect, with a `Size`. That equality probably never holds, so unless the photo is maximized, `setFrame` runs on every pass. Comparing `getBounds().size()` with the computed size keeps the existing `!mPhotoMaximized` guard and only resets the frame when it really differs. The caption has the opposite problem. It checks only the origin, so a change in width or height with the same `captionY` never updates the frame. I'll compare the full target `Rect` instead, so any change in position or size triggers `setFrame`.

The inner-caption background is applied with `mCaptionView.setBackgroundColor` directly, which bypasses `mCaptionBackgroundColor`. `applyProperties` then calls `setCaptionBackgroundColor` with `mCaptionBackgroundColor` as the default, so without an explicit property the stale stored colour overwrites the translucent one. If `setInnerCaption` goes through `setCaptionBackgroundColor`, the stored value becomes the translucent colour and the default carries it through. The nearby comment should then say that only an explicit colour replaces it. One edge case: turning the inner caption off does not reset the background. That path is unchanged here.

In `maximizePhoto`, the target frame is the photo's own frame converted into host coordinates. That is where the photo starts, not where it should end up. The maximized frame should fill the host view, from the origin to the host's width and height. The comment already requires the photo to be attached to the host before this runs, so the host's dimensions are the right reference.

The dim fade-out reads the field `mDimView` inside both the animation block and the completion block. If a new dim view is assigned before the 500 ms fade ends, or the field is cleared, the completion removes the wrong view or fails on a null. Capturing the view in a final local before animating ties both blocks to the view that is actually fading.

Tests should cover these cases:
- A tap on a freshly built view triggers maximize.
- Repeated layout with unchanged bounds does not call `setFrame` on the photo.
- A caption whose height changes gets a new frame.
- Inner caption without an explicit colour keeps the translucent background after properties are applied.
- Maximize ends at the full host frame.
- Starting a new dim while one is fading removes only the old overlay.